Several screens, including the confirm-delete dialog, cast the app's task executor to its thread-pool implementation before submitting work. Any other executor implementation, such as a synchronous one for tests, then fails with a cast error. Work should be submittable through the general executor type.

Today the positive button of the delete confirmation dialog in DeleteMediaTask dismisses the dialog. It then takes AppExecutorsHolder.getAppExecutors().getTaskExecutor(), casts it to ThreadPoolTaskExecutor, and calls execute with deleteFiles(files). AlbumActivity.reload, MoveMediaTask, ExportCallback, CreateAlbumCallback and the cover view holders do the same cast. The callers are tied to one concrete class, so swapping in any other TaskExecutor breaks every one of these call sites at runtime. I could guard each cast with an instanceof check, but that would just skip the work silently. Instead I call execute on the TaskExecutor that getTaskExecutor() returns and drop the ThreadPoolTaskExecutor imports.

This only holds if TaskExecutor itself declares execute(Runnable), and every implementation provides it. I still need to check that. The rest of the dialog handler stays the same: the dialog is still dismissed before the deletion is submitted. A test should install a non-thread-pool TaskExecutor, confirm the delete dialog, and check that deleteFiles runs without a cast exception.